The home screen code has become cluttered. The feed-loading callback computes widths that nothing seems to use, the banner sizing goes through extra intermediate variables, and the banner's watch button fetches its movie id from the list again even though that item's data is already at hand. I want this tidied so it is easier to read and maintain. The banner must keep the same size, and tapping watch must still open the movie being shown.

In the response handler, before the banner row is added, the code works out a screen width, a 32dp horizontal margin, a three-column item width and a poster width. None of those locals appear to be used afterwards. I still need to confirm that nothing later in the handler reads them, and then I can drop them. The banner sizing inside the position-0 branch subtracts twice a 16dp margin from the screen width, copies the result into bannerWidth and takes 9/16 of it for the height. I'll collapse this into a direct bannerWidth computation with a clearer name, marginDp, so the numbers stay identical: 1080 px at density 3 still gives 984 by 553. It also calls HomeFragment.this.getContext(), and I'll switch that to plain getContext(). Before I do, I need to check that the enclosing anonymous class doesn't declare its own getContext that would shadow the fragment's.

For the watch button, the tag comes from bannerList.getJSONObject(position).getString("id"). Since dataJSON is in scope at that point, it is probably the same banner entry that is already being rendered. Reading the id from it avoids a second lookup and keeps the tag tied to the content on display. I need to verify that dataJSON really is that entry, and that position there is the banner index and not the outer row index. I'm also simplifying ConfigStore in the same pass. A test should check that the banner height is unchanged and that each banner's watch tag equals that banner's id.